Several page fetchers use variable names that hide what the values mean. In the map fetcher, one int called `extra` holds both failure codes and the number of subpages. A `PageContents` value is called `fetchResult`, the same name that another method uses for the raw fetch. Other sources have similar names, such as `subs`, `subS`, `contents` for a raw fetch result, `rect1`/`rect2` and `map2`. This makes the subpage-bounding logic hard to follow and easy to get wrong. I want these renamed to names that say what each value holds. Behaviour should not change at all.

In the map fetcher, one int carries two kinds of meaning. The comment above it lists the negative codes: -1 interrupted, -2 map error, -3 page not present, -4 subpage count unknown. Any other value is a subpage count. It is set to 0 after a successful fetch and to -2 when the fetch throws. When the parsed subpage is 1, it is set to `countPages(doc)`, and a count of 0 is raised to 1. Later, -1 returns early and -3 stores `PageContents.NOT_PRESENT` for subpage 1. Any value other than -2 or -4 marks subpage count+1 as not present. The name `extra` says none of this. A reader has to trace every assignment to learn that the value is mostly a subpage count.

The cause is naming, not logic. I will rename it `subpageCount` so the `new PageNumber(page, subpageCount + 1)` line reads as intended. I keep the sentinel scheme. I could split status and count into separate variables or an enum. That would change the control flow in a method with several early returns and null checks, and it is more than I want to risk in a pass meant to be purely cosmetic. The existing comment already documents the negative codes, so the renamed variable plus that comment is enough.

The contents method has a second naming problem. It stores the result of `PageParser.fetchImage` in a variable called `fetchResult`. The map path uses `fetchResult` for the raw `client.fetch` result. Two different types share one name across neighbouring methods. Naming the `PageContents` value `contents` matches what it is.

The same pass applies elsewhere so the naming is consistent across sources. The GIF fetcher's `fetchImage` result also becomes `contents`. In the Teletext provider, `subs` and `subS` become subpage-code names. The second one is `lastSubpageCode`, because the comment treats it as the highest 0-based code, and the +2 offset reads better with that name. Its raw map fetch, currently `contents`, becomes `mapResult`. In the Rai provider, `rect1`/`rect2` get names describing the two grids. In the Swiss source, `map2`/`imageMap2` become `mapElement`/`areaMap`. Other files probably have similar names and still need a look. Every rename must catch every use, including inside format calls and conditions. A missed one would fail to compile rather than change behaviour, which is reassuring.

No test should need changing, since behaviour stays the same. The existing tests, or new ones if they are missing, should pin down the subpage bounding. A page reporting 3 subpages marks subpage 4 as not present. A count of 0 is treated as 1, so subpage 2 is marked. A fetch exception stores `PageMap.ERROR` and marks no extra subpage. A missing page image on subpage 1 stores not-present contents. For the Teletext provider, a `sub` of 2 should leave subpages 1 to 3 present and mark 4 absent.